Some piglin barter rewards come out as potion items with no potion attached, so the player gets an empty, useless bottle. Each potion reward should carry a real potion effect, so that drinking or throwing it does what the reward intends.

Right now PiglinHandler hands out potion rewards in two bands. Below 0.0401 it coin-flips between class_1802.field_8436 and class_1802.field_8574. Below 0.0601 it always gives field_8574. In both bands it builds a bare class_1799 of that item and gives it to the player. Nothing sets a potion on the stack, so the reward has no effect. The fix is to wrap each stack in class_1844.method_8061, which attaches a potion from class_1847. The first band gets field_8987 and the second gets field_8991. I keep the existing item choice and thresholds as they are. I attach the potion at the point where the reward is created rather than patching it later, because the chance split already decides the item type.

The edge case is the coin flip. Whichever item it picks, that stack must get the potion too. The test in PiglinHandlerTest should pin this down. It runs many piglin interactions and checks that no field_8574 stack in the inventory has a null potion. The arrow test now expects a shot arrow to keep its potion. That suggests the test stubs for class_1844 and class_1847 carry a potion field, and that the arrow path passes the potion through, though I still need to check both.